When the 360 exit screen is dismissed without a choice, the SDK result is null. Qihoo360Support.requestExit then gives the caller's OnExitCallback nothing, so the game waits forever. A dismissed screen should answer onCancel, as the platform proxy's own exit already does.

Right now the onFinished handler in requestExit wraps the result in String.valueOf before building a JSONObject. A null result becomes the text "null", and the JSONObject constructor throws on it. The catch only logs, so no callback fires. The proxy's exit path already turns a null result into a cancel, and I'm also making its "which" 0 and 1 answer cancel, so the two exits would disagree without this fix. I'll check for null first, call callback.onCancel and return. Then I'll pass data straight to the JSONObject.

I'd rather not send every exception from the catch to onCancel. That would also turn a payload with no "which" into a cancel, and that case should stay as it is: only logged. Values outside 0 to 2 still call nothing too, and the doc comment should say a dismissed screen cancels. The test should feed "which" 0, 1, 2 and then null through requestExit and expect cancel, bbs, exit, cancel.